The appointment filter presenter does not compile: the chain that loads organisations and turns them into filter items calls an operator the reactive type does not have, and the helper works on raw lists. Filters should load again, one item per organisation.

In loadFilters, getOrganisationsCommand.getOrganisations() subscribes on Schedulers.io(), should turn the organisations into filter items, then observes on the given scheduler into a SingleObserver<List<FilterItemModel>>. The transform step calls `.k(...)`, which is not a Single operator, so nothing builds. createFilterItems also takes and returns a raw List. Even with a valid operator, the result would be a raw List and not a List<FilterItemModel>, so it would not match the observer without an unchecked cast. The fix is a plain map, since the transform is synchronous and one-to-one, with proper generics on createFilterItems: List<SCOrganisation> in, List<FilterItemModel> out. flatMap or a cast would only add noise.

The helper still stores the raw organisations for onSuccess. The field's declared type probably needs to match, which I still need to check. Because map comes before observeOn, that side effect runs on the io thread. A test with a stubbed command and a trampoline scheduler should check that the view gets one item per organisation in the same order, with enabled state and channels taken from the EventFilter.